Across the app, the logging utility class is still referred to by a bare, generic name, Logger. That name says nothing about whose logger it is. It is easy to mix up with logging classes from libraries or the platform, and it makes project-wide searches for our own logging calls noisy. The logging facade should carry a clear, app-specific name, and every call site should use it consistently, including the home screen message handler, receivers, listeners and views. Logging behaviour must not change: the same tags, the same messages, the same levels.

HomeMessageHandler routes the wake-engine messages: MSG_WAIT_WAKE, MSG_START_WAKE, MSG_WAKE_SUCCESS, MSG_WAKE_ERROR, MSG_OFF_WAKE, MSG_WAKE_COMPLETE, MSG_STOP_WAKE and MSG_FINISH_WAKE. It also handles the branch that opens the browser with the agreement URL. Each wake case first calls Logger.d with the "ViaFly_Home" tag and a message naming the case, then does its real work, while the browser branch calls it only after starting the activity. That work includes updating the mic background art, stopping or restarting the wake engine, and starting the browser activity. None of that work needs to change. Only the logger's name is at issue.

The need is a naming one. Logger is too generic to show that it is this app's own facade, and it invites confusion with other logging types on the classpath. I am renaming the class to AppLogger and keeping its static methods exactly as they are: d, logInfo and debug, all of which appear at various call sites. The other choice the code itself suggests is adding AppLogger as a thin wrapper and leaving Logger in place. I prefer a clean rename, because two parallel facades would bring back the very ambiguity I am trying to remove. Keeping the method names also means the argument lists at every site stay untouched. That matters for the multi-line call in the browser branch, where the message is built as "openBrowser() start browser activity... | url=" plus urlNoticement.

Edge cases are few but worth stating. Tags and message strings must stay byte-for-byte the same, so that anyone filtering logcat on "ViaFly_Home" sees the same output. Some sites use logInfo, for example CarModeManager and BackClickListener. The ring tone listeners use debug. Both methods have to keep existing under the new class name with the same semantics. Since the rename applies only to the method receiver, the order of evaluation and any side effects in the message expressions stay the same.

Other places have to change as well. Several files reference the class without an explicit import, so they probably rely on being in the same package or on a wildcard import. Those sites just switch the receiver name. Files such as WidgetCinemasView, AutoDialView and WebPageSearchSpeechActivity import it explicitly from the unnamed package, so their import of unnamed.Logger has to become unnamed.AppLogger. HomeMessageHandler's imports still need a look, in case it also imports Logger by name. The class file itself gets renamed, and I still need to do a full-project search for remaining Logger references, including any in reflection or in shrinker and keep rules.

The main guard against missed sites is the build. Any leftover reference to the old name will fail to compile once the class is gone, which is exactly why I am not keeping a deprecated alias.

For tests, there is little behaviour to assert beyond the project compiling cleanly. A useful check is that a handler message such as MSG_WAIT_WAKE still produces a debug entry tagged "ViaFly_Home" with the text "MSG_WAIT_WAKE". It should also still set the expected background resource, so that it is clear the rename changed nothing functional.